The similar-products and shop-the-look sheet tests on the product listing screen check nothing. They click through the flows and then print the item counts, the request log, the next started intent and the fragment list to stdout. They pass no matter what the app does, so a broken sheet or a wrong product being opened would never fail the build. Both tests should assert the real outcomes against the fake server's data: how many items each sheet shows, the sheet's title, and which product the tap opens.

Today `listing()` launches the app and builds a `ProductListingActivity` for a URL. It then waits until the `tv_product` count text is non-empty. `similarSheetOpensAProduct` clicks `ivSimilarImage` on the first grid card, gets the sheet's list through `sheetList`, taps the first row and reads the next started activity. `shopTheLookSheetShowsTheOutfit` does the same with `ivShopTheLookImage`, then taps `tv_add_to_bag` on the first row and calls `settle()`. Both tests end in `System.out.println` calls and never assert anything. They read like exploratory scaffolding that was never finished.

My plan is to replace each print with an assertion that pins the behaviour. For the similar sheet, the adapter should hold exactly one item. Tapping it should start `ProductDetailActivity` with a `product_id` extra of "1003-30". For shop the look, the sheet should list three items, and the `titleview` in the sheet fragment's view should read "SHOP THE LOOK". After "add to bag" on the first item, a second fragment should appear, a `ProductEditFragment`, whose arguments carry `product_id` "1005". These numbers come from the fake server's fixtures for the sneakers and jeans listings, so the assertions bind the tests to that data on purpose.

The wait condition in `listing()` needs attention. The tests click `getChildAt(0)` on the recycler view, so the real precondition is that the grid has laid out at least one child, not that the count label is filled. The label can probably fill before the adapter has bound views. Waiting on `recycler_view.getChildCount() > 0` removes that race. The sibling listing test uses `plp.recycler_view` and `plp.tv_product` directly, so I'll use the field instead of `findViewById`, and the local `grid` and `View` variables can go.

In the shop-the-look test I'll swap `settle()` for a `waitFor` on the fragment count reaching 2. The edit sheet is added after a callback and possibly a network round trip, so polling for the concrete outcome holds up better than a generic settle. The cast also fails clearly if something else gets added at index 1. I'm assuming index 0 stays the shop-the-look sheet and index 1 is the new one. That matches how `sheetList` already reads `getFragments().get(0)`. The imports follow from this: drop `assertTrue` and `View`, and add `ProductDetailActivity` and `ProductEditFragment` from the pdp package. I'll also add a short doc comment on `sheetList` saying it returns the laid-out list of the sheet the listing shows.

The tests should pin the sheet sizes (one and three), the shop-the-look title text, the target activity class and product id for the similar tap, and the fragment type and `product_id` argument for add-to-bag. Together these catch a wrong endpoint, a mis-parsed response, a wrong click target or a missing extra, and none of those would show up in the current prints.